Several screens, including post detail and the post submit screens, each carry their own way of checking the storage read permission before opening the image gallery, of showing dialog fragments, and of showing short messages above the input. The copies drift apart and make the screens harder to maintain. Each should behave the same way as before: same dialogs under the same tags, the same permission prompt before the gallery opens, and the same bottom sheet behaviour. The logic should be written once and shared instead of copied per screen.

PostDetailActivity currently opens the gallery through a checkStoragePermission() guard and shows every dialog through showDialogFragment(dialog, tag). These are probably defined on the activity itself or on a base class, and I still need to confirm which. ShareOnePostActivity has its own canOpenImagePicker() and the same showDialogFragment pattern. I want one Activity-level permission check and one FragmentActivity-level dialog helper in a shared presentation package. Each screen then imports them instead of keeping a member copy. A shared base class is the obvious other route. But these activities already extend generated Hilt base classes, so extension functions are easier to adopt one screen at a time.

The dialog helper only calls show on the supportFragmentManager with the tag, so the tags here must stay exactly as they are ("PostDetailErrorDialog", "CmnErrorDialog", "FollowConfirmDialog", "OptionEventDialog"). Anything that looks a fragment up by tag depends on them. After the option dialog is shown I still detach the bottom sheet's action listener, and showOptionSheet attaches it again.

The shared permission check returns true if READ_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with its own request code and returns false, so the user has to tap again. The photo picker branch still runs before that check. If this activity handles permission results against a different request code, that handler needs a look. I also import the toast helpers, which offset the message up by a pixel amount, for the messages shown above the comment input. The bottom sheet's entity is now set through setEntity(event), so I need to check that the sheet exposes it that way. The other submit screens get the same helper swap.

A test should pin down three things. The permission check returns true without prompting when permission is granted, and requests and returns false when it is not. Each dialog appears under its expected tag.